Several helpers in the actions package carry vague or misleading names, and this test file has to keep up with them. The extension that counts an Iterable is called sizeOf, yet it returns 10 for anything that is not a Collection. The cancellation hook on ResumableTask is called onCancelled. The field that ScheduledTask reports completion to is called taskHandle. InvokeActionTask exposes computeDuration, though it runs the action and returns -1. IoRuntimeException's fields don't say they hold the first and last connect failures. I want names that describe what each piece does, with the same behaviour, so callers and readers aren't misled.

Today the library pieces work, but their names point the wrong way. sizeOf sounds like a real count, but for a non-Collection iterable it falls back to 10. computeDuration on InvokeActionTask sounds like a measurement, but it invokes the action once and returns -1L so the task is not scheduled again. ResumableTask calls onCancelled with the state and cause when the job is inactive, just before it resumes with the cancellation exception. In practice that hook lets the subclass handle a result that was completed but will not be delivered. The ScheduledTask field taskHandle is what the finally block calls onFinished on. IoRuntimeException keeps ioException and a replaceable lastIoException, and those hold the first and last connect failures.

I'm renaming rather than redesigning. The behaviour is right; only the vocabulary is wrong. The new names follow the concepts the code already uses. sizeOf becomes collectionSizeOrDefault. onCancelled becomes cancelCompletedResult. taskHandle becomes taskContext, and TaskHandle.onFinished becomes afterTask. computeDuration becomes runOnce. ioException and lastIoException become firstConnectException and lastConnectException. On NamedRunnable, owner becomes queue, daemon becomes cancelable and timestamp becomes nextExecuteNanoTime. The ThreadContextSupport and UndispatchedSupport helpers that ResumableTask calls get fuller names as well. I'm keeping the TaskHandle type name, so this file still builds its handle with TaskHandle { finished++ } and only assigns it through taskContext.

None of these are behaviour changes, so the edge cases stay as they are. collectionSizeOrDefault still returns 10 for a sequence viewed as an Iterable. runOnce still returns -1L. lastConnectException still starts out equal to the wrapped cause and can be replaced, while firstConnectException stays fixed. The cause passed to RuntimeException is still the first exception. Every subclass of ResumableTask that overrides onCancelled, every subclass of NamedRunnable, and every place that reads taskHandle, needs its override or reference updated. I should search the project for any remaining uses of the old names, since some of them are probably outside this test.

The test should pin down the same facts under the new names. collectionSizeOrDefault returns 3 for a list and 10 for the sequence-backed iterable. The Resume subclass's cancelCompletedResult override still records "cancelled $state" for the cancelled-job cases. Setting taskContext still counts each finished run. runOnce runs the action and returns -1L. For IoRuntimeException, cause and firstConnectException are the first exception, and lastConnectException is the reassigned one.